The building and room pickers on the community info screens are built from DialogNPV and DialogNPV4, while the unit picker uses DialogNPV2. The pickers should all use the DialogNPV2 dialog. That way every selection step looks and behaves alike, and the two other dialog variants no longer have to be kept in step.

Today this activity keeps four dialog fields. mDialogNPV is a DialogNPV, mDialogNPV2 a DialogNPV2, mDialogNPV3 a DialogNPV3 and mDialogNPV4 a DialogNPV4. showNPVDialog and showNPVDialog4 each build a fresh dialog with the same arguments: the context, R.style.dialog, the string array and a PriorityListener. Since the constructor signature matches, I can change the types of mDialogNPV and mDialogNPV4 to DialogNPV2 and construct DialogNPV2 in those two methods. I'm keeping the field names so nothing else in the class needs touching. I'm not adding a generic base type, because DialogNPV2 already takes an arbitrary array.

CommunityMessageActivity1 has the same fields and methods, so it gets the same edit. I still need to check whether DialogNPV or DialogNPV4 have other users before deleting them. I also need to confirm that the refreshPriorityUI callbacks read state from the dialog the same way on DialogNPV2. mDialogNPV3 stays DialogNPV3. A check should confirm that the building and room pickers open with the passed array and that the chosen value fills commityDong and commityRoom correctly.